The new-version receiving list adapter no longer compiles: its AppUtils and ImageLoader imports point at old packages, and its "no message time" check compares the time to null. It should build against the shared utilities and still show a relative message time only when one exists.

The adapter imports AppUtils from common and ImageLoader from image. The other adapters and activities are moving to one AppUtils under app.common and one ImageLoader under imageloader, so the old imports probably no longer resolve. I'll point this file at the same two classes rather than keep its own copies, so every screen formats times and loads images the same way. formatRelativeTime should keep its signature, but I still need to check that.

The message-time branch tests getMessageTime() against null. ListNumberEntity probably now holds the time as a primitive long, where a null comparison won't compile. An absent time then arrives as 0, so I'll treat 0 as "no time" and keep both branches as they are. A real timestamp of 0 isn't a practical case. A test should check both paths: an item with a message time of 0 takes the else branch for message_time_tv, and a non-zero time shows the formatted relative time.